The report-detail tests for new-home reports wait until a button becomes visible, then carry on. That wait says nothing about whether the report's data has actually loaded. If a button starts out visible, or the screen shows it for the wrong reason, the test passes without having checked anything. If the button never appears, the test just times out with no useful message. The tests should first wait until the specific report is on screen, then state which buttons must be visible or gone. That way a wrong button state shows up as a clear assertion failure.

Right now each scenario on the report detail screen waits with waitFor until a particular button turns visible. The buttons are btnCannel for the agent cancelling, btn for the consultant accepting, btnFinsh for feedback after acceptance, and btnUserRecode for the customer file. The rest of the test then assumes the screen is ready. The trouble is that the waitFor condition does two jobs at once. It acts as the "data has loaded" signal, and it also stands in for the check that the right button is shown. If a button is visible before the request returns, for example from its default in the layout, the wait ends at once and we test against an unloaded screen. If the status logic is wrong and the button never appears, we get a timeout instead of a failed assertion that names the problem.

I want to split those two jobs apart. For loading, the clearest signal is content that only exists once the report is bound. The report number is the obvious choice: BB20240306006 for the cancel case, and BB20240301001 for the FIRST report that the consultant opens. I wait on that with shows. After that, assertEquals pins the visibility of btnCannel or btn. The cancel case already asserts that btn is GONE, and that check now runs against loaded data too. For the customer-file test I don't need to check visibility at all. I only need the screen loaded before I click btnUserRecode, so waiting on the report number is enough there.

The accepted-report reopen is the awkward case. I'd rather not assume which text on that screen is unique after acceptance. What tells me the status has been applied is that the accept button btn has gone GONE, so I wait for that and then assert that btnFinsh is VISIBLE. This does rely on btn really being hidden by the loaded status and not hidden by default. That is probably true, given that the earlier scenarios expect btn to be visible for a pending report. The same pattern fits the subscription detail screen in the waiting-list tests, so those get the matching treatment.

With these changes, the tests pin down the button state each report status produces. A pending report should offer accept to the consultant and cancel to the agent. An accepted one should hide accept and show the feedback button. The race also goes away, because every later step now runs only after the report's own data is visible, or, on the accepted reopen, after btn has gone GONE.